Stopping the mail poll service does not actually stop polling. The next poll is already scheduled, and a mail check that is still running schedules another one when it finishes, so mail keeps arriving after a stop. After a stop, no further automatic polls should run.

Right now STOP_SERVICE in MailPollService only calls stopSelf(). The alarm that fires START_SERVICE for the next poll stays armed. Also, when an in-flight check finishes, the listener's release() clears the controller's listener and always sends the RECEIVER_POLL_SERVICE broadcast to MailPullReceiver, which probably re-arms the poll. So a stop gets undone either way. I'll do two things on stop. First, cancel the alarm by building a matching PendingIntent.getService with request code 0, the START_SERVICE action and FLAG_UPDATE_CURRENT. Second, clear the controller's check-mail listener. In release(), I'll send the broadcast only if the listener is still this instance. I use the listener as the signal instead of adding a new "stopped" field because the comment on release() already describes it as the gate for a fresh check.

Edge case: a later START_SERVICE sets a new listener, so polling resumes normally. The test stops the service and runs services. It then delivers a new message, advances fifteen minutes and asserts that INBOX still holds one message.